The view-binding holder for fragment_my_feedback, and several sibling holders, look up their child views through `com.bumptech.glide.d.p`. That is a helper inside the image-loading library with an unclear name, not a view-binding API. This ties layout binding to Glide's internals, which can change or be shrunk away independently of our code. It also makes the lookups hard to read. The lookups should go through the standard AndroidX view-binding lookup. The binding behaviour must stay the same: every required view is found, and a missing view still fails through the existing missing-id path.

Today `FragmentMyFeedbackBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn and calls `d.p(rootView, id)` from `com.bumptech.glide`. It casts the result to the expected widget type and breaks out of the block if the result is null. The views it looks up are the feedback button, the two date fields, the feedback-type row, the empty-state layout, the history RecyclerView, the two spinners and the toolbar include. The helper's name says nothing, and it probably performs a child lookup by id. Relying on it means view binding depends on a class in an image library that happens to expose a lookup.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each site, and to import that class in place of the Glide one. I am choosing this over a small private lookup helper in each binding class. It is the documented call for exactly this job, it is generic over the view type, and it returns null when the child is absent. That keeps the existing null checks and `break missingId` flow unchanged. The casts stay as they are, and the toolbar include is still read as a plain `View`.

The other binding classes and the Kotlin fragment need the same change. The list-appointment and my-services bindings use the same pattern. `ChargingHistoryFragment` inlines the lookups as `com.bumptech.glide.d.p`, and there I also add the import and keep the generic `<View>` form for the toolbar. Other files probably still call `d.p` for view lookup, so I will search the project for remaining uses. I also need to confirm that `androidx.viewbinding` is a declared dependency and not only something pulled in transitively.

The ordering of the `id` assignments before each lookup must not change. The error reported after the labelled block relies on `id` holding the id of the view that failed. A test should inflate the real layout and check that `bind` fills every field. A second test should bind a root that lacks one of the ids, for example `sp_status`, and check that it takes the missing-id path for that id rather than failing on a null or a bad cast.